The recharge screen's callback that builds the list of point packages is written against JSON classes with short, unclear names such as x, t, u and a0. It also reaches into an internal field of the result object to find "data". This makes the parsing hard to read and easy to break. I want the callback to use Gson's ordinary public JSON types and accessors instead. Its behaviour must stay the same: the options list is cleared and rebuilt, points are read as an int, prices are rounded to cents, and the optional promotion price is handled as before.

Right now onSuccess takes an x and finds the package array in two steps. It calls result.a.c("data"), which goes through an inner field of x, and then casts dataNode.h to t. Each element is a u that becomes an x through f(). Values are read with l(...).d() for ints, l(...).b() for doubles and n(...) as the presence test. The logic is sound, but none of these names say what they do. Going through result.a ties this class to how the JSON object stores its members. That is the real cause of the fragility, not the parsing itself.

I'll switch to JsonObject, JsonElement and JsonArray and read values with get, has, getAsJsonObject, getAsInt and getAsDouble. I'm keeping the existing structure rather than parsing into a typed model class with Gson. That keeps the rounding of price × 100 via Math.round and the rule that promotePrice falls back to price unless price_promote_discounts exists. The onSuccess signature changes to JsonObject, so VideoApiClient.ApiCallback and the other callbacks on this screen ($5, $20) must move to the same type at the same time. The client code that builds the result object also probably needs a look.

For edge cases: when "data" is absent, get returns null, the cast of null passes, and the list stays empty, as it does today. If "data" holds a JSON null or a non-array value, the cast to JsonArray fails. I need to check how the surrounding try handles that compared with the current path.

A test should pin down these cases:
- A price of 0.29 gives 29, not 28.
- A missing promotion key makes promotePrice equal to price.
- A present promotion key is rounded to cents.
- A second response replaces the earlier options rather than adding to them.
- A missing "data" leaves the list empty.